The session tests cover signing in at only one web-form bank broker: the one whose sign-in page is Branch.aspx and which shows the session as XML after the sign-in. A second bank broker also signs in through its own page in a WebView, but its page shows the session inside an HTML comment, and no test checks that this case completes the broker sign-in. The web-form sign-in test should also cover this second broker (the next row in the broker list, whose page is Client.aspx), so a regression in either session format is caught.

Right now webFormBrokerSignIn goes from the main screen to the Trade tab by selecting the "CompanyTag" tab. It taps tvChangeCompany to reach the broker list, clicks row 3 of companyRecycler, finds the WebView, and asserts that the last loaded URL is the bridge server's sso/Branch.aspx. It then feeds the bank's after-sign-in page to the WebChromeClient as a console message and expects RESULT_OK on the login screen. ssoBrokerSignInThroughTheBanksPage repeats the same tab-and-list steps to pick row 2. Only one web-form bank is exercised, so the second bank, whose page wraps the session in an HTML comment rather than XML, has no coverage.

I want the same flow run for the broker at row 4, whose page should be sso/Client.aspx. Copying the whole test body a second time would mean three copies of the tab-switch, tap and row-click sequence. So I'll move that sequence into a static helper that takes the main activity and a row index and returns the list screen, because the web-form path needs that screen to find the WebView and read its result code. The SSO test can use the helper too, ignoring the return value and calling nextScreen as it does now.

The web-form steps themselves go into a private helper that takes the main activity, the row, and the expected form name. The test then calls it twice on the same main activity, once with 3 and "Branch.aspx" and once with 4 and "Client.aspx". That keeps each bank's assertion explicit. A parameterised test is another option, but it would need a separate class or runner for only two cases.

One edge case is reusing the main activity for the second pass. After the first sign-in the list screen has finished with RESULT_OK, so the helper must switch to the Trade tab again and tap Change again rather than assume the list is still open. The helper does that on every call. The part that builds the page html from the bridge stubs needs a look. It has to pick up the right response for Client.aspx, which is the HTML-comment form, and not a fixed Branch.aspx body. If it currently reads a stub keyed to Branch.aspx, the stub data or that lookup has to handle both forms. The stub server probably also needs the fourth broker in its list and a Client.aspx page, which is work in other files.

The test should pin down the loaded URL for each row, so that row 4 really opens Client.aspx, and RESULT_OK after each console message. That result shows the app pulled the session out of both the XML form and the HTML-comment form.